LaunchButtonRepository refers to the Kotlin runtime and coroutines types through short, unclear package names such as Lm, Qm, Rm, an and pn, and calls single-letter members like i, g and a. That makes the class hard to read and review, and ties it to aliases that the rest of the code is moving away from. The repository should use the standard Kotlin and kotlinx.coroutines names for these types and helpers. Its behaviour stays the same: enable stores true, disable stores false, and suspension is passed through to the caller.

Today the repository holds a DataStoreMigrationSource. It checks the constructor argument with Intrinsics.i. In enable and disable it calls putBoolean on canAppLaunchKey with true or false, then compares the result to IntrinsicsKt.g(). If they match it returns the suspension marker, and otherwise it returns Unit.a. The logic is correct. The names are the problem: it is unclear what i, g and a stand for without knowing the alias packages. The use cases that call this repository, and other stores such as KeepScreenOnPreference, AudioVolumeStore and LocalWriter, follow the same pattern and get the same rename, so the whole set needs to agree.

I could keep thin wrapper classes under the old package names. That would only hide the problem. Instead I point every import at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlinx.coroutines.flow.Flow. The calls become checkNotNullParameter, getCOROUTINE_SUSPENDED and Unit.INSTANCE. The marker check has to stay a reference comparison against the single suspension marker, because that is how a suspended write is told apart from a finished one. The Flow and DefaultConstructorMarker imports are probably used further down in the file, so their new names need checking there too. The same goes for getLaunchButtonEnabled and its true default.

A test should pin down four things. enable writes true and disable writes false to the same key. A suspended putBoolean hands its marker straight back. A completed write returns Unit. Constructing the class with null fails and names "preferencesStore" in the error.